The product search fragment's editor-action handler treats an action that arrives without a KeyEvent the same as a key press, and runs the search for it. Only actions delivered with a KeyEvent should trigger the search. Null-event actions should fall back to the editor's default behaviour, matching the other search screens.

Right now onEditorAction in SearchProductFragment accepts IME_NULL or IME_ACTION_SEARCH with no regard to the event. Its comment even notes that the keyboard's search action comes without a KeyEvent. In every accepted case it hides the soft keyboard and sends the field text, so an empty field searches for an empty keyword. The fix is one more guard, event != null, ahead of the actionId test. A null event then skips the block, handled stays false, and the editor keeps its default behaviour. I'm keeping the handler's structure and rewriting the comment so it states the new rule. The same guard goes into SearchStoreAndGoodsActivity and SearchActivity so the screens agree.

One difference remains. SearchActivity also checks ACTION_DOWN, but this fragment does not check the event's action. Whether one hardware Enter press can reach this handler twice still needs a look. The getCurrentFocus() call is left as it is. A test should pin two cases. IME_ACTION_SEARCH with a null event returns false and does not search. IME_NULL with a non-null event hides the keyboard, searches and returns true.